The artwork loading in the keep-alive playback service is harder to read than it should be. The background task copies the artwork URL into a second name that means exactly the same thing. The scaled cover bitmap has a name that says nothing about what it holds. The foreground start call uses a temporary variable it doesn't need. I'd like this cleaned up so one name is used for the requested URL and the bitmap's name says it is scaled. Behaviour must not change: decoding, fetching, the stale-result guard, caching and the foreground service type all stay as they are.

Today the artwork method copies artworkUrl into targetArtworkUrl just before it submits work to artworkExecutor. Inside the lambda, only the copy is used. It drives the data-URL check, the Base64 payload extraction, the sourceUrl used for the HTTP fetch, the warning log, and the main-thread guard that compares against currentArtworkUrl before filling cachedArtworkBitmap and cachedArtworkSourceUrl. A copy like this is usually made so a lambda can capture a variable that is not effectively final. Otherwise it just gives one value two names, and a reader has to check that they never differ.

Before I drop the alias, I need to confirm that artworkUrl is effectively final in this method. That means it is never reassigned anywhere before the executor call, for example while it is being normalised or checked for emptiness above the early return. If something does reassign it, the lambda will not compile, and I would keep a single final local instead. Assuming it is never reassigned, capturing artworkUrl directly is equivalent. The lambda still sees the same string, so the stale-request check against currentArtworkUrl behaves exactly as before. A slow fetch for an earlier track still cannot overwrite a newer cover, and the isShutdown check still guards against posting after destruction.

The bitmap passed to the main handler is currently called finalBitmap. That name only reflects the language's capture rule. It says nothing about what the value is: the result of scaleBitmapForMedia. I'll rename it scaledBitmap. It stays a single assignment, so capture remains valid. It can still be null when decoding or the fetch fails, and in that case the cache is left untouched just as it is now. The rename doesn't touch that.

In the foreground start path, the local type only holds ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK for one call on the SDK Q and later branch. I'll pass the constant inline. The pre-Q branch and the surrounding try are untouched. I am keeping the notification local because it is built once and could be reused later in that method.

Nothing outside this file should depend on these locals, so no other change is expected. There is no new behaviour to test. The existing expectations are what a test should pin down. A data:image/ URL with a comma after a non-empty header decodes into the cache. A path starting with "/" is resolved against the local origin. A result that arrives after currentArtworkUrl has changed is discarded. Nothing is cached after the executor shuts down. If these pass unchanged, the cleanup is confirmed.